After the editor language is changed from the settings dialog, the properties panel is rebuilt, but the IVA table sections ("Título IVA", "Datos IVA", "Nota IVA", "Info. IVA") no longer appear in it. A user who selects an IVA table after switching languages cannot open or edit its properties. The rebuilt panel should offer the same sections, in the same order, as when the editor first opens.

When the locale changes, this method swaps a fresh propsPanel into the split pane, sets the new locale and re-adds each property bar with its label looked up through LocaleUtil.getMessage. The list covers position, size, text and the nutrition-table bars up to "Rotulo", and then stops. A comment even notes that the four IVA bars are left out. The panels ivaTableTitlePanel, ivaTableItemsPanel, ivaTableFootnotePanel and ivaTablePanel still exist, but they are never attached to the new container, so they can't be shown. I could build the bar list in a shared helper that both the constructor and this method call. For now the smaller fix is to append the four IVA addBar calls after "Rotulo" with the same labels, and to replace the stale comment with one saying the rebuilt panel mirrors the constructor. I still need to check that the constructor adds these bars in this same position and order, and that the keys resolve in every locale.

The test should open a template that has an IVA table and change the language through the settings dialog. It should then click the IVA element, press the showing "Info. IVA" button in propsPanel and assert that ivaTablePanel is showing.